Every Robolectric test class that talks to the stub forum server carries its own identical setup and teardown: start the forum before each test, stop the server after it. The copies drift easily and clutter each file. The server lifecycle should be defined in one place that all these test classes share, leaving each class focused on its tests.

Right now ActContentTest, like ActMainTest, ActPostTest, ActMsgTest, CustomNewTest, WebDataGetterTest and the rest, declares a @Before method calling AppHost.startForum() and an @After method calling ForumServer.stop(). That pair is copied verbatim into each class, together with the JUnit After/Before imports and the stubserver.ForumServer import. I want a single base class in com.obnerel.discust, WithForumServer, that owns that pair. Each test then simply extends it. Inheritance fits here better than a JUnit rule because every class needs exactly the same lifecycle and none holds other per-test state that must be ordered around it. JUnit runs a superclass's @Before methods before the subclass's own, and its @After methods after, so any per-class setup added later still sees a running server.

In ActContentTest I drop the setUp and tearDown methods and their imports, and keep the AppHost import because the tests may still use it; that needs a look. The other test classes get the same treatment, and WithForumServer itself must be written. The existing job tests should pass unchanged, which shows the server still starts and stops around each test.